The rounded home-screen tiles paint their contents twice: once straight onto the screen with square corners and again inside the corner-cut image. Each tile should draw its children only once, into the masked image, so the corners stay cut and no work is wasted on a second pass. A test should hold this in place.

In CornerRelativeLayout, dispatchDraw starts with a call to super.dispatchDraw(canvas), which paints every child directly onto the real canvas without the mask. After that, when viewChanged is set, it rebuilds the cached masked image, and that step probably draws the children a second time into an offscreen bitmap. So every draw paints the children twice, and the unmasked copy can show square corners. The comment in dispatchDraw already says the masked image is the intended output and that children must call childViewChanged() to refresh it, so I drop the direct super call and keep the cache. Going the other way, drawing directly and skipping the cache, would go against that stated design.

In HomeScreenActivityTest I take the first tile from the tiles container and cast it to CornerRelativeLayout, which needs a new import. I add a child View whose onDraw counts its calls and let the looper run once. I reset the counter, call childViewChanged() so the cache has to be rebuilt, then draw the tile into a Canvas backed by a bitmap the size of the tile. The assertion is exactly one draw. Without the childViewChanged() call the cached image would be reused and the count would be zero, so that call is what makes the test meaningful. The tile also needs a non-zero width and height for Bitmap.createBitmap to work, which the earlier setup probably provides. I still need to check that the View, Canvas, Bitmap and ViewGroup imports are in place.